OmegaMesh has a few parameter and local names that no longer say what they hold, which makes the mesh code hard to follow. The aegis builder's last three parameters are named durability, status and variant, though the code uses the middle one as a threat pip count. tilePosts names its point array hexXY even though it walks any closed outline. traces keeps a spare alias for the half length. The names should match what the values mean, and every mesh must come out exactly as it does now.

The code first. In traces, half is computed as trace.length / 2, and right after that n is set to half and used only as the loop bound and in the two (n-1f) divisors. The alias adds nothing. A reader has to check that n and half are the same value before trusting the x spacing. In tilePosts the array is named hexXY, but the loop takes n = length / 2 vertices of any count. It dots each one at two depths and joins vertex i to (i + 1) % n, so it closes whatever outline it is given. Nothing in it depends on a hexagon, so the name suggests a limit that does not exist.

In aegis, the trailing parameters are durability, status and variant. The only uses I can point to treat status as a threat level. It feeds hexIcon as status / 3f to map 0..3 pips onto 0..1, it lights the three pips through i < status, and it turns them red when it reaches 3. The nearby comments already call these "threat pips". So status should be threat. The other two names also look wrong for what is passed in. From what the values mean at the call site, the first is probably a 0..1 speed and the last a mode selector. I still need to check the caller in SystemsCluster, where opsMode is worked out. I will rename them speed01, threat and mode so the signature reads the way the board is used.

I am keeping this to renames and not touching the logic. The traces loop could be rewritten more cleanly, but the long one-line form is how the rest of that area is written. Reformatting it would hide the real change. Dropping n and writing half directly keeps the arithmetic identical: the same bound, half - 1, and the same divisor, half - 1f. Java passes arguments by position, so renaming aegis parameters cannot change what any caller sends. I still want to confirm that the body never reads durability or variant under those old names anywhere else, because a missed reference would fail to compile.

The edge cases stay as they are. traces still returns early for a null array or one shorter than 4. That guarantees half is at least 2, so half - 1f is never zero, and with an odd length the last value is still ignored. tilePosts still ignores an odd trailing coordinate. It still divides by nothing, and the modulo only wraps. An empty outline simply skips the loop. The threat pips keep the same radii, 3.2 when lit and 1.8 when not, and the same colour rule.

This fits a wider naming cleanup elsewhere in the rendering code. WarnMesh's dot gets a size argument in place of an r that its own comment says is a full width. Its cols and rows replace cx and cy. PedestalMesh line widths are expressed through PEN. SystemsCluster compares against Tactician constants in place of bare 2 and 1. I should keep the comments in aegis consistent, so the hexIcon comment says threat / 3f.

A test should show that nothing visible moves. I would build the aegis mesh, a tilePosts outline and a traces panel from fixed inputs before and after, and compare the vertex output exactly. The inputs should include a threat of 0, 2 and 3, so both pip colours and the red case appear. The trace arrays should have lengths 3, 4 and 5, to cover the early return, the minimum case and the unused odd value.